On the arrange-pages screen, long-pressing a page cell in the drag grid does nothing, so pages can't be reordered by dragging. The page views inside the cells keep their own touches and stop their parents from intercepting them, so the grid never learns that a press started. Even when a drag does begin, the page under the finger keeps receiving the gesture. A long press on any page should lift it, and the lifted page should follow the finger and drop where it is released. Reordering pages is a core part of arranging a book.

Right now the grid does its drag work in two places. In onTouchEvent it records the down point and posts longPressAction on ACTION_DOWN, cancels that callback on a move past touchSlop or on ACTION_UP, and drops on ACTION_UP while dragging. onInterceptTouchEvent returns true once isDragging() holds and otherwise defers to super.onInterceptTouchEvent. All of that assumes the grid's own onTouchEvent sees the down event. In these cells it doesn't. The page view claims the touch and calls requestDisallowInterceptTouchEvent on its parents, so the grid's onTouchEvent never gets the down, the long-press timer never starts, and onInterceptTouchEvent is skipped even after a drag has begun.

The one hook that sees every event, whatever the children do, is dispatchTouchEvent. So I'll move the down-point recording and the long-press posting there. The checks that cancel the timer (up, cancel, or a move past touchSlop in either axis) go there too, before everything is handed on to super.dispatchTouchEvent. That keeps taps and scrolls working as they do now. I could try to make each page view stop disallowing interception, but the pages have their own reasons for holding touches, and fixing this in the grid keeps the change in one class.

Once a drag is running, dispatchTouchEvent should send events straight to onTouchEvent and skip the children. onTouchEvent then only has to handle the dragging case: a move updates touchX and touchY and calls invalidate, an up calls drop, and a cancel calls cancelDrag. It returns true for all of these. When no drag is running it just defers to super.onTouchEvent so the grid still scrolls.

The page that took the down still believes it owns the gesture, so it needs to let go when the drag starts. In the long-press path, after the dragged view is hidden and dragPosition is set, I'll build an ACTION_CANCEL at the down point with an uptime timestamp and push it through super.dispatchTouchEvent so it reaches the current touch target. Then I recycle it. That makes the page drop whatever it was tracking, such as a pan or a press state. requestDisallowInterceptTouchEvent(true) on the parent stays as it is, so an enclosing scroller doesn't steal the drag. Moves past touchSlop still have to cancel the pending long press, or a scroll could turn into a drag by accident.

A test should go through the real flow: open the designer, tap the menu item that opens the arrange screen, and find a grid cell, keeping in mind that the first positions are the spine and covers. Then press on a page cell, let the looper run past ViewConfiguration.getLongPressTimeout(), move over another inner page, and release. It should assert that the book's page order changed. Since the adapter is also being changed to record a move as an undo step, the same test should check that undo restores the old order and redo applies the move again.